The list adapters reach their row views through single-letter binding fields such as a, b and c. This makes code like MusicFormatAdapter hard to read and easy to wire to the wrong view. Give the row views descriptive names so that each adapter reads clearly.

MusicFormatAdapter's convert sets a selection icon and a selected flag for the row at selectedPosition. Both branches set both values, because a recycled holder keeps the previous row's state. It also writes the format suffix as the label. All of this goes through dataBinding.a and dataBinding.b, so nothing shows which is the image and which is the text. The binding field names come from the view ids in the item layout. The fix therefore belongs in the layout ids: I will rename them to ivSel and tvName and update the accessors to match. Adding comments or local aliases in the adapter would leave the opaque ids in place.

The other adapters have the same problem, so I am giving their views ivImg, tvName, tvDesc and similar names in the same pass. That keeps naming consistent across item layouts. Any other code that references these ids, probably in the layout XML and possibly elsewhere, still needs a look. Behaviour must not change. The selected row should still show format_on with a selected label, and every other row should show format_off, including rows bound into recycled holders. A test should pin down exactly that.